The names around train movement are misleading. Blocker exposes a rail piece's turn in degrees as a "weight". Train's method that moves the train one rail step is named as if it placed a wagon. The static helper that builds the movement action is named as if it created a wagon, even though Board also applies it to jewels riding along. Readers of Board's train-step code have to translate these names before they can follow the rotation logic. The names should say what each thing is: a rail's turn angle, a single movement step, and the action that performs that step. Behaviour must stay exactly the same.

In Board's train step, each move reads a value from the Blocker underlay of the cell it leaves and of the cell it reaches. Both come from getWeight, which returns TURNS[piece], the piece's turn in degrees. The train then turns by half of each. Those values go into train.placeWagon, and any jewel riding on the cell gets an action from Train.createWagon. There are two paths. One goes through a teleport, where weight2 comes from the cell past the exit side and only when it holds a Blocker; otherwise it stays 0. The other is a plain rail, where weight2 comes straight from cell2's Blocker. Nothing here is a weight or a wagon being created, so the names hide what the arithmetic in the train does.

I'll rename getWeight to getTurn, placeWagon to moveStep, and createWagon to createStepAction. Inside Train, placeWagon's parameters weight1 and weight2 become turnFrom and turnTo, and its doc comment moves to the new names. I could also rename the local weight1 and weight2 in Board. I'm leaving them because they only pass values through, and keeping this file's edit to the call sites keeps the rename easy to review. That trade-off might be worth revisiting later.

This is a pure rename, so argument order and values must stay identical at every call. The teleport path still passes cell1, cell2 and cellB coordinates with via set to the train. The plain path still passes null and zeros. The jewel action still receives the jewel as its last argument and has its column and row set as before. Every other caller of getWeight, placeWagon or createWagon across the project needs the same update. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so I should search for them. The PaintShop renames of need and thresholds to rechargeTime and rechargeTimes are in the same vein and equally behaviour-neutral.

Tests should pin down that behaviour is unchanged. A train stepping along a plain curved rail should start at the direction angle minus half of turnFrom and rotate by the average of the two turns. A teleport crossing should run the three-part rotation sequence and end up at the same position as before. A jewel carried on the train should still follow the same path and end at the new column and row.